The app still starts the guide download metrics collection at every launch, in the application's startup code. That reporting is no longer wanted, so startup should stop collecting and sending those metrics. The push, billing-ping and guide-set setup must keep working as before.

At startup, the application's onCreate path sets the push implementation, initializes push, runs the BillingManager start hook, and then calls MetricsListener.start() before GuideSet.reInitialize. The comment above that block lists what runs in the background, and it ends with "the guide download metrics". The need is to drop that collection. The simplest way is to remove the start call and its import and leave the other setup calls in the same order. Wrapping the call in a flag would keep code around that nothing uses.

Other files are not changing here, so MetricsListener itself stays in the project. It still needs a look for other callers, or for any state it expects to be started. The comment has to lose its last clause so it matches what actually runs. A test should confirm that push, billing pings and guide-set initialization still happen at launch, and that no download metrics listener gets registered.